When a photo upload for a listing fails, the temporary files made to prepare the upload stay on disk. They should be deleted whether the upload succeeds or fails, so repeated failures don't pile up leftover files, while non-temporary files are still left alone.

Right now uploadPhotos in PadPosterRepositoryImpl maps each Media to an upload with toUpload(application). It calls padsApi.uploadPhotos and then deletes each upload whose isTemporary is set. The deletion is a plain statement after the call, so if padsApi.uploadPhotos throws, whether from a network error or a server rejection, we never reach it. The exception leaves the function, probably to be turned into an error result by tryPadApi, and the temporary files are orphaned. I'll put the API call in a try block and the cleanup in its finally block, keeping the isTemporary check so non-temporary files are untouched. The call's value is still assigned to result and mapped by mediaMapper.mapList.

Deleting before the call or inside tryPadApi's error path would not do. The upload must be able to read the files until it returns, and tryPadApi is shared by other calls. The finally also runs on coroutine cancellation. One edge case remains: if toUpload itself throws partway through the list, any files it already made are not covered, and that still needs a look. A test should check that temporary files are gone after both a successful and a throwing padsApi.uploadPhotos, and that non-temporary files are kept in both cases.